The account presenter's Rx chains carry explicit casts on their lambdas: a `Function<TokenInfo, SingleSource<Object>>` cast inside `flatMap`, and `Action` casts inside `doFinally`. The compiler can infer these types itself, so the casts are noise. They also pin the downstream type to `Object`, and they force imports the code does not otherwise need. The chains should read as plain lambdas, and the behaviour of sending codes and logging in should stay exactly as it is.

In `sendVerificationCode`, the presenter first calls `requestSmsToken()`. It then `flatMap`s into `sendVerificationCode(mobile, tokenInfo.token)` through a lambda cast to `Function<TokenInfo, SingleSource<Object>>`. In `loginBySms` and the WeChat login, `doFinally` gets a lambda cast to `Action` that calls `hideLoading()`. Each of these methods takes a single functional type, so the casts add nothing to overload resolution. The `flatMap` cast also widens the inner result to `Object`. The same pattern appears in the register, login, unbind, rush-detail and search presenters, so I want to clean them up together rather than leave some presenters in the old style.

I plan to drop the casts and let inference do the work, and to remove the `Function` and `SingleSource` imports that only the cast used. I will keep the `Action` import. Once the casts are gone, `flatMap` takes its type from whatever `sendVerificationCode` returns instead of `Object`. That result is ignored in `subscribe`, but I still need to check that `compose(RxSchedulers.applySchedulers())` infers cleanly without an explicit type argument. I should also check whether `TokenInfo` is still referenced in this file once the cast is gone. Runtime behaviour should not change. A test should pin down three things: the token request happens before the code is sent with that token, errors reach `showError(error, false)`, and `hideLoading()` runs after both success and failure of the SMS and WeChat logins.